The field names for two toolbar buttons in MainActivity do not match the controls they hold. The fields `zoom` and `zoomout` store the views found by `R.id.grow` and `R.id.shrink`. Anyone reading the selection-highlighting code has to map "zoom" to "grow" in their head every time. The save routine also names its output stream `_fos`, which looks like a generated or private identifier and not an ordinary local variable. I want these names to match what they refer to so the activity reads plainly. The rename must not change any behaviour.

MainActivity keeps fields for each toolbar control. The grow and shrink buttons are held in `zoom` and `zoomout`, while the view ids are `R.id.grow` and `R.id.shrink`. The click handler compares `view.getId()` against `R.id.grow` and `R.id.shrink`. It then sets the selection background and tint on `zoom` and `zoomout`: `ic_current_selection` with a white tint for the clicked button, and `ic_default_selection` with `#262626` for the others. The names are not wrong in any way the compiler cares about. The problem is that the id and the variable disagree inside the same `if`, which invites mistakes when someone adds or rearranges buttons. In the same file, the bitmap save method opens its try-with-resources stream as `_fos`. The leading underscore is unusual for a local and its purpose is unclear.

The simplest fix is to name the fields after their ids, `grow` and `shrink`. That matches the existing pattern for neighbours such as `eraser`, `leftShape` and `rightShape`, which follow their views or ids. I could instead rename the ids to zoom-style names. That would touch layout XML and possibly other references for no gain, and "grow/shrink" probably describes what the buttons do to the shape better than "zoom" does. For the stream, a plain `fos` is enough.

The renames must cover every use. That means the declarations near the other ImageView fields, the two highlight blocks in the click handler, and the `findViewById` plus `setOnClickListener` calls during setup. In the save method, the rename covers the `compress`, `flush` and `close` calls on the stream. The explicit `close()` inside try-with-resources is redundant but harmless. I am keeping it so this change stays a pure rename. The fields have package-private visibility, so something else in the package might reference `zoom` or `zoomout`. That still needs a look before the rename lands. A build would catch any miss anyway. The companion Kotlin screen is getting a similar cleanup, with `i3` becoming `rotationDegrees`, but that lives in its own file.

There are no behavioural edge cases. The view ids, drawables, tint colours, the PNG quality of 100, the media-scan broadcast and the "Image Saved" toast all stay exactly as they are. The one risk is a name collision: a local or parameter called `grow` or `shrink` somewhere in the class would shadow the field. I should check for that while editing.

Testing is mostly compilation. A UI check can confirm that tapping grow highlights it and resets shrink, and the reverse, so the tint and background swap still tracks the right view. A save-path check should confirm that a PNG still gets written and `Final_Bitmap` is still assigned.